BitmapThumb still relies on helpers with unclear, opaque names to load its drawable and to measure how far a touch point is from the thumb's anchor. Related files are switching to descriptive names and an app-level resource accessor. This class should do the same, so it stays readable and keeps building. Loading the bitmap and computing the touch distance must behave exactly as before.

Right now `BitmapThumb` builds its bitmap with `c_2.d(AppContext.getResources(), resourceId)`. Its `distanceTo` takes a pooled `s0_2` point from `s0_2.O.a()`, applies `getInverseTransformation()` to it, sets the point from `vectorPos.V()`/`W()`, measures from the local origin (0, 0) with `z0_2.c`, and then gives the point back with `b()`. Those single-letter calls hide what is happening. Other files are moving to `AppContext.getAppResource()` and to names like `TransformedVector`, so I load the drawable with `BitmapUtils.drawableToBitmap`. I keep the `s0_2` alias on the `TransformedVector` import so the override signature does not change.

For the distance, I drop the pooled vector. I put `getSourceX()`/`getSourceY()` into a two-element float array and map it through the inverse matrix with `mapPoints`. Then I recycle that matrix, since it probably comes from a pool. Recycling it is the one new thing to get right. I also need to check that `getSourceX/Y` return the same coordinates that `V()`/`W()` did. `z0_2.c` stays as it is. A test should confirm that distance is still measured from local (0, 0) after the inverse transform, including under rotation and scale.